SimpleTravelAdapter, and the other list adapters, look up their colors, layouts and view ids by raw integer literals such as 2131099688. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail whenever resource ids are regenerated. The adapters should refer to resources by name so they stay correct and readable across builds.

SimpleTravelAdapter's constructor reads primaryColor and secondaryColor with getColor on hard-coded integers. getView inflates its row layout, and finds the title TextView and the divider, the same way. Generated resource ids are not stable between builds, so any change to the resource set can shift these values. The adapter would then inflate the wrong layout or get null from findViewById. The fix is to import the app's generated R class and use R.color.text_main, R.color.text_red, R.layout.simple_travel_item, R.id.simple_item_title and R.id.item_divider. The names have to match the resources these numbers point at today. Before relying on them, I still need to confirm each one exists in the resource XML.

The same literal-id pattern runs through RouteListAdapter, ThemeImageAdapter, NearbyListAdapter, PreferAdapter and probably more files, so they all get the same treatment. Shared ids such as item_divider and item_image must map to the same names everywhere. The holder caching and the inflate-with-null-parent behaviour stay untouched. A test should inflate a row and check that the title and divider views are non-null and the colors resolve.